In MusicFragment, the permission callbacks for READ_EXTERNAL_STORAGE carry misleading names. They are called showRationaleForWriteExternal, showDeniedForCamera and showNeverAskForCamera, as though they dealt with write access or the camera. They should be named for reading storage, so anyone tracing the permission flow can tell at a glance what each dialog handler is for.

The three methods annotated with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for READ_EXTERNAL_STORAGE all show read-storage dialogs, and their string resources are the "_read" variants. Their names still mention write access and the camera, which is probably left over from sample code. This is a rename only. The bodies stay as they are: the rationale dialog continues to proceed or cancel the PermissionRequest, and the denied dialog only informs the user without retrying.

The catch is that MusicFragmentPermissionsDispatcher calls these methods by name. It calls the rationale handler before requesting, chooses between never-ask and denied based on shouldShowRequestPermissionRationale, and calls the denied handler from the request's cancel(). Every one of those call sites has to be renamed in step with the fragment, or the build breaks. I still need to check whether that dispatcher is generated by the annotation processor, in which case a rebuild would update it. Any other references to the old names also still need a look. A test should pin down that rationale, denied and never-ask each still route to the matching renamed handler.